The retained state for the home and search pages stores a field named pendingCount as an observable integer. The activities, however, really need to keep their card data providers, keyed by provider id, across configuration changes. Because the types do not match, the providers cannot be saved and restored. The state should hold that map so those pages can get their providers back after a configuration change.

Today SearchState keeps a pageIndex, keywords, hot tags, a loaded flag, and a pendingCount typed as ObservableValue<Integer>, with a plain getter and setter. The activities that use this state, TrialModeMainActivity and FastAppCenterActivity, are moving their own fields to a Map<Integer, CardDataProvider> built as a HashMap. The retained state has to carry the same type, or handing it across a configuration change won't compile. I'll change the field, getter and setter to Map<Integer, CardDataProvider>, add the CardDataProvider and Map imports, and update the class comment to describe providers by id. I'll keep the name pendingCount even though it no longer describes a count. Renaming it would touch every caller, so that can be done separately.

The field comment still says the value is null until setPendingCount is called. Callers must still set it before reading it, because nothing initializes it here. The getter returns the stored map itself, not a copy. So changes made by an activity through the getter show up in the retained state, which fits how providers get reused. Any remaining use of ObservableValue-specific methods on this field still needs a look. A test should check that a map set through setPendingCount comes back as the same instance from getPendingCount, with its provider entries intact.